The drawer test that drags "Mail" onto the remove target checks only that the top-left cell of the first home page stays empty. That cell may now hold something else, so the check misfires. It should instead verify that the drop adds nothing to the page.

Right now dropOnTheRemoveTargetDropsNothing long-clicks the "Mail" row, drags it onto delete_target_text, and then asserts that LauncherTest.iconAt(0, 0, 0) is null. That only proves one cell is empty. With the launcher growing widget hosting and Workspace tracking a touched targetCell, the first page probably no longer starts with that cell free. The related shortcut test is moving its saved item off that spot too. So a null check on one cell is both brittle and too narrow: a drop that landed in any other cell would still pass.

I'd rather measure the outcome directly. Before the drag, I read the child count of the first CellLayout's container from Launcher.sWorkspace. After the drop and a main-looper idle, I assert the count is unchanged. The drag_target_bar visibility check stays as it is. This pins down that dropping on remove creates no item anywhere on the page, whatever the page already held.